On the In Truck screen, the app crashes if no trip sheet has been picked yet. Tapping save, or moving focus out of the returns, pallets or kilometre fields, makes it write to a trip that does not exist. Out Truck has the same problem with its kilometre field and save. Both screens should stay open in this case, and saving should tell the user that no trip sheet is selected.

Right now the focus listeners on txtReturns, txtPallets and txtKM fire whenever focus is lost (!hasFocus). Each one writes the parsed value straight into CurrentTrip.ReturnTotal, Pallets or EndKM. SaveTrip does the same writes with no check first. Until SelectTrip has filled CurrentTrip it is probably null, so any of these paths throws a NullPointerException.

Making CurrentTrip a blank object would hide the missing selection and could let a save go out without a sheet. So I'll guard each path instead. The focus listeners only write when CurrentTrip is set, which means a value typed before a sheet is picked is simply not stored. SaveTrip returns early and shows ErrorDialog("No Trip Sheet Selected!"), so the user learns why nothing happened. OutTruckActivity needs the same guards on its txtKM listener and its SaveTrip, which writes StartKM and STATUS.

A test should open each screen without a trip, move focus off the fields and tap save. It should check that nothing crashes and that the error dialog appears. It should also check that the normal flow with a trip that has been picked still saves the values.